The works tab test in WorksTabTest installs its own data binding mapper by reflection. It writes into a private static field of DataBindingUtil so that the fragment_audio_manage and item_audio_listview layouts can inflate. A comment on it says this is only needed until every binding is in the build. The test should now rely on the app's normal data binding setup, like any other screen test. It should stop carrying a private mapper and stop patching library internals before and after each test. That hack is brittle and can break if the library changes.

Right now setUp calls setMappers with a list holding only WorksMapper before it starts Koin. WorksMapper is a DataBinderMapper subclass. It hands back FragmentAudioManageBindingImpl or ItemAudioListviewBindingImpl for the two layout ids and null for anything else. Its getLayoutId and convertBrIdToString are stubs. setMappers uses reflection to write DataBindingUtil's private sMappers field, and tearDown sets that field back to null after stopKoin. The comment on the mapper says it copies what the app's generated mapper will do once every binding is in the build. I take it the project is now at that point and the generated mapper covers these layouts. In that case the hand-written copy adds nothing. It also hides the real inflation path and depends on a private field name that could change without warning.

So I'll delete WorksMapper, setMappers, and both calls to it, plus the imports that only they use. Those are DataBinderMapper, DataBindingComponent, DataBindingUtil, ViewDataBinding, and the two BindingImpl classes. The View import is something I still need to check. WorksMapper's signatures used View, so it should stay only if something else in the file still needs it. setUp keeps starting Koin with androidContext(app) and KoinModules.viewModelModule. tearDown keeps resetting PayStandIn and stopping Koin. I'm choosing not to keep the reflection around as a safety net. A partial mapper that overrides the real one is worse than none, because it returns null for every layout except those two, and it would mask mapper gaps that the test ought to catch.

One thing to check is whether the generated mapper really gets loaded under the Robolectric runtime. DataBindingUtil should find it on its own without any seeding. Another is that there is no longer any static state to leak between tests, so the tearDown reset isn't needed. The existing tests should pass unchanged, with the fragment and list items inflating through the normal binding path. That is the real check that the app's mapper now includes both layouts.